Messages submitted with Chinese text, such as template parameters, free-text message content or receiver details, can arrive at the queue consumers garbled. The producer turns the serialized JSON into bytes using whatever charset the JVM defaults to, but the consumers decode those bytes as UTF-8. On a host whose default charset is not UTF-8, the final content in the push log and the text actually sent come out as mojibake. Every message type the producer publishes (SMS, email and the others) should carry its body as UTF-8, so that Chinese survives the trip through RabbitMQ whatever the platform's default encoding is.

Each send method in MessageProducerService follows the same steps. It serializes the DTO with objectMapper.writeValueAsString, then builds the AMQP Message from messageBody.getBytes(), sets the JSON content type, the message id and a timestamp, and publishes it to "messageExchange" with a routing key derived from the message type. The no-argument getBytes() encodes with the platform default charset. The email method's own comment already notes this: the body uses the default charset while the content type claims JSON. The listeners decode the body as UTF-8. The producer and consumer agree only by accident, when the JVM default happens to be UTF-8. A container or Windows host with a legacy default would turn 您的验证码 into garbage before templating even runs.

The fix I want is explicit encoding on the producer side: getBytes(StandardCharsets.UTF_8) in all five send methods. I'm not going to make the consumers decode with the platform default to match. UTF-8 is what JSON expects, and the listeners already assume it. I also considered setting a contentEncoding property on the message. But nothing I'm sure of reads that property, so pinning the byte encoding is the smaller and more direct change. I'll also rewrite the email method's comment so it says the body is UTF-8 to match the listeners, not describe the old mismatch. Every method repeats the same builder chain, so I need to change every copy, not just SMS and email. Missing one would leave WeChat, push or the generic sendMessage path broken in the same way. The import for StandardCharsets goes at the top.

Edge cases are mostly about characters outside ASCII. Jackson emits them as-is, not escaped, so CJK characters and full-width punctuation like "，" really depend on the byte encoding. Numeric parameters and ASCII-only bodies are unaffected either way. I should probably check whether any other producer or the dead-letter path builds messages with a bare getBytes() too, but that is outside this class.

A test should go end to end: submit through the HTTP endpoints, let the real exchange, queues, listeners and mock channels run, and wait for the push log row. It should then assert the exact final_content with Chinese in both the template and the parameters, for example "您的验证码是九九八，5分钟内有效". For email it should check the plain "message" parameter and the templated path both come through intact. Because the test environment may default to UTF-8, such a test mainly guards against regressions. The explicit charset is what makes the behaviour independent of the host.